The bullet behaviours such as HitExplodeBullet call helpers whose names say nothing about what they do, like y2_2.K for clamping a step and z_2.U for the trail particle angle. Their hit callback is a project-local Action type, so callers cannot hand in an ordinary Kotlin no-argument function. That makes the movement and trail code hard to read and review, and it makes wiring up callbacks awkward. I want these bullets to use clearly named clamping and angle helpers and standard Kotlin function types for their callbacks. Range, hit range, trail spacing and every default bit must behave exactly as they do now.

HitExplodeBullet stores onHit as a functions.Action. The constructor's local task is also an Action, and bit 4096 of defaults replaces onHit with an ActionTask. The constructor also handles the other default bits, for example 2048 forcing stopOnWall off. In the per-frame loop, each piece of travel is y2_2.K(toTravel, maxStep). That piece is subtracted from toTravel and added to travelled and distanceSinceTrail. When a trail particle spawns, its angle comes from z_2.U(pos.radius). From the usage, K behaves like "at most" and U wraps an angle, but neither name says so. The same pattern appears in ArcBullet, SpinningRingSprite and CourseController, so I'm fixing it across them together and not one file at a time.

I switch onHit, the constructor parameter, the local task, and the act snapshot taken before WorldGrid.processAt to Function0. I replace the step clamp with RangesKt.coerceAtMost and the angle wrap with Lists.normalizeAngle. I prefer the Kotlin stdlib function types and range helpers over a renamed local Action, because lambdas from Kotlin callers then fit directly. coerceAtMost also states the min semantics the loop relies on. Then the functions.Action import goes. The z_2 import is probably now unused in this file, but I still need to check for other uses before dropping it.

Assigning an ActionTask to a Function0 only compiles if ActionTask implements Function0. ArcBullet does the same thing under bit 32768, so I have to check that class. The same goes for Easing.NONE, which ArcBullet assigns to a Function1. Every place that invokes onHit or onExpire must now call invoke. Every caller that currently passes an Action needs a look as well. I also have to confirm that normalizeAngle maps angles to the same range as the old helper. Otherwise trail particle angles and ArcBullet's spin would shift.

A test should check that each movement step is never larger than maxStep. It should check that toTravel reaches zero without hitting the iterCnt warning on normal speeds, and that trail particles keep the same normalized angle for negative and over-360 headings. It should also check that onHit fires once on contact, and that defaults such as 80 still give range 60 and hitRange 50 with the other arguments passed through.